The home screen tests only check that the feature entries are visible. Nothing checks the pro promotion banner's countdown, which appears on the home screen of a later start once the user has reached the photo picker. That countdown is meant to show the time left in the current day as HH:MM:SS. If it shows a wrong value, or stays empty, no test notices. I want a test that walks the real flow and confirms the banner shows the remaining time of the day, within a few seconds, so that regressions in this promotion get caught.

Right now the only test in this class opens the home screen and checks that the edit, layout, scrapbook and settings entries are visible. The pro banner only appears after the user has opened the photo picker once. It fills proPromotionBannerTimeText with a countdown to midnight. None of that is covered, so the test has to reproduce the prerequisite first: open Home, click view_edit_container, and follow into PhotosSelectorActivity. Only then is a later start worth checking.

For the later start I use ProgramStart.run(4) and keep the last MainActivity it reaches. That is probably sturdier than assuming the home screen is at a fixed position, since a splash or other screen may come first. I assert it is not null so a failure points at the right cause. Robolectric records started activities, and I clear them with a small helper around getNextStartedActivity. Otherwise intents left over from the first run could confuse Home.follow or the later start. Whether follow really needs a clean queue still needs a look.

The countdown text is probably set from a timer or posted runnable, so it may be empty right after creation. I loop up to 50 times while the text is empty. Each pass idles the main looper by 100 ms and sleeps 50 ms of real time. The real sleep matters because the value comes from the wall clock, not Robolectric's fake clock.

Then I split the text on colons and compute its seconds. I compare that with the seconds between LocalDateTime.now() and the start of tomorrow, allowing at most 3 seconds difference. That covers ticking between render and check, and truncation. Near midnight the expected value resets, which could make the test flaky; I accept that small window. The failure message should show both values. No production code changes; the test reads proPromotionBannerTimeText directly, so that field must stay reachable from the test package.